The loading calls on our views are named backwards. Presenters such as DeviceListPresenter call hideLoading() to put the progress dialog up, and showRetry() actually dismisses it. Anyone reading a presenter gets the wrong idea, so the names should match what they do.

In DeviceListPresenter, loadUsersByType, loadDeviceUsers and loadUsers each call view.hideLoading() just before subscribing to the repository. This only works because the activities implement hideLoading() as progressDialog.show(), and their showRetry() calls dismissProgressDialog(). Two activities even carry comments explaining the inversion. I could keep the names and add more comments, or swap the method bodies, but both leave misleading calls in place. Renaming keeps runtime behaviour the same and makes the names honest: the method that shows the dialog becomes showLoading() and the one that dismisses it becomes hideLoading().

The rename has to land together in the view interface (probably), every implementing activity and every presenter. Some activities already have a showLoading() that must move aside first, so I need to check each one. The observers' completion and error paths probably call showRetry() and still need a look. In loadUsers, a null user throws at user.getId() before any loading call, so no dialog appears. A test with a mocked view should verify that each load method calls showLoading() before the request starts.